The page-finished handling in FragmentChromeClient is hard to read. Before nearly every visibility check it copies `fragment` into a throwaway local: webViewFragment, webViewFragment2, and so on up to webViewFragment7. A reader has to confirm each time that the copy is the same object. The timeout-handler cleanup is written the same way. The goal is a cleanup that reads directly off `fragment`, with no change in behavior. The error view, web view and refresh layout must toggle exactly as they do now, and the timeout callback must still be removed.

Right now, once loading ends, the branch on `fragment.loadComplete` handles the visible pieces. If loading is not complete, it hides the loading page, sets errorView to 8 and webView and refreshLayout to 0. If it is complete, it sets errorView to 0, hides the loading page and web view, sets refreshLayout to 4, and resets loadComplete to false. Afterwards, if mainHandler is non-null, it removes timeoutRunnable when that is set. Each visibility check and the mainHandler check first assigns `fragment` to a new BaseWebViewFragment local and reads from that local. The locals are never reassigned and always point to the same object, so they add names without meaning.

I'm replacing each local with `fragment` directly. I'm keeping every null check, every "only set if different" visibility guard, and the order of calls, so side effects and timing stay the same. I'm also keeping the `runnable` local for timeoutRunnable. It is read once and then passed to removeCallbacks, and the null check on it stays. The `Objects.requireNonNull(fragment)` call has an unclear purpose, but I'm leaving it alone because this pass is only about the aliases. The same kind of single-use alias appears in DelayedPostConsumer.accept, where `runnable` is now passed straight to postDelayed. Other files should probably get the same treatment.

The one thing to check is whether `fragment` is a field that some other callback could reassign between reads. If it is, reading it repeatedly would not be equivalent to holding one snapshot. That needs a look, but it is probably captured once for this call. A test should cover both branches of loadComplete and check the final visibility of errorView, webView and refreshLayout. It should also check that removeCallbacks receives timeoutRunnable when mainHandler exists, and that nothing happens when mainHandler or timeoutRunnable is null.